Calling getCardInfoObject or getBankInfoObject on a RefundAccount crashes with a ClassCastException when cardInfo or bankInfo already holds a real CardInfo or BankInfo object instead of the raw map Gson leaves behind. It also fails when the field is null. Both getters should work in every case, so refund accounts built in code can be read back without crashing.

Right now both getters cast the stored field straight to LinkedTreeMap<String, Any> and then copy keys such as "name_on_card" or "name_on_account" into a fresh CardInfo or BankInfo. That only holds when the object came from Gson deserialization, where the declared type was probably erased or generic. If someone assigns a proper CardInfo or BankInfo, the hard cast throws. A null field throws too.

My fix upcasts the field to Any? at the point of use and does a safe cast to the map. If the cast fails, I return the stored object as is, or the empty temp object when the field is null. When the cast succeeds, the existing key-by-key copying runs unchanged. I prefer this to always re-parsing through Gson, because the change stays local. I still need to check that the setters and the field types make the elvis return type-check. A test should cover three inputs for each getter: a LinkedTreeMap, a typed instance, and null.